When the app is opened without a network, the chat tab still has to show who each conversation is with. Today nothing guards this: a regression could leave offline rows blank or showing raw account ids, because the friend's nickname is normally fetched online. The wanted outcome is that an offline relaunch shows the usual "网络不可用，请检查网络设置" toast and lists exactly the same rows, friend names included, as the last online session. The goal is to pin this offline behaviour down before anyone touches the chat list.

The chat tab tests currently cover opening a conversation, opening a friend's profile and deleting a row, always with the network available. When the app is online, a conversation's row names the friend (李四) rather than the account id the message was sent to. That name probably comes from a lookup that needs the network. No test says what the row shows once that lookup is impossible. I don't plan to change production code here. I want a test that locks in the offline behaviour, which as I understand it is to reuse the names the list already kept.

The test sets up two accounts and logs in as 张三. It sends a text message to 李四's id through EMChatManager so that a conversation exists. It opens the chat tab and idles until the first row contains 李四, which confirms the online path filled in the name. To simulate the app being opened again without a network, I clear every network on the shadow ConnectivityManager and set the active network info to null. Then I build a fresh MainActivity and open its chat tab. Building a new activity matters, because reusing the old one would only prove that the view kept its state.

Two assertions follow. ShadowToast must have shown "网络不可用，请检查网络设置". The offline rows must equal the online rows, so the whole row text matches, including the name, and not just a check that 李四 appears somewhere. If the offline list ever fell back to the account id or an empty label, the comparison would catch it. I should check that the ChatTestCase helpers can open the tab on a second activity without breaking the logged-in session.